The screen-driving helpers in our Robolectric tests (open a screen, click a view, type into a field, read text, check toasts, catch the activity a screen starts, sign in) are written separately in each test package. The account tests get theirs from their base class, and the order package keeps another copy in its Jobs support class. The names also differ for the same idea. I want one shared set of these helpers that every test package uses, with consistent names, so the copies can't drift apart and new test packages don't have to write their own.

PayPasswordTest extends AccountTestBase and calls bare helpers like open, click, text, type, toast, signIn, follow, next and awaitToast, which it probably inherits from that base class. The order package's Jobs class has its own versions for screens and toasts, built on Robolectric, ShadowToast, shadowOf and view lookups. TestServer is already the shared fixture: tests call TestServer.waitFor, TestServer.get().lastCode and TestServer.call. That makes it the obvious single home for these helpers, which all packages can reach through static imports.

I'm using static imports on TestServer instead of a common base class because Jobs is a final utility class, not a superclass. Order tests would have had to change their hierarchy to share an inherited helper set. Static imports work the same whether or not a test extends AccountTestBase. One catch matters here: a method a class inherits hides a single-static-import with the same name. So AccountTestBase has to stop declaring open, click, toast and the rest, or the imports will silently lose. I still need to check what stays in that base class. shown, dialogText and dialogClick are still called unqualified, so they probably remain there or come from somewhere else.

While moving the helpers I'm also fixing the names. follow(from, Class) launches the activity a screen just started, so it becomes an overload of open: open(Class) starts a screen fresh and open(from, Class) follows from an existing one. next(from, Class) only checks and returns the started Intent without building the activity, so it becomes started, and call sites like the BankCardAddActivity check and FeedbackTest's picker intent read more clearly. awaitToast becomes waitToast to match TestServer.waitFor. Every call site in PayPasswordTest, FeedbackTest, MinePageTest and LoginPasswordTest needs the new names and an explicit import list. Each file imports only what it uses. PayPasswordTest needs text and type but not register, and LoginPasswordTest needs register.

There are a few edge cases. In the forget-password test, the screen starts ForgetPayPasswordActivity only after the click settles. The existing waitFor on peekNextStartedActivity has to stay before open(menu, …), because open probably consumes the next started intent. After the verification code is accepted, the test waits for forget::isFinishing before following to SetPayPasswordActivity, and that order matters for the same reason. In the no-card case, the assertion that getNextStartedActivity is null must still run against the raw shadow and not through started, since started presumably fails when nothing was launched.

Beyond these files, Jobs sheds its screen and toast code and keeps dialogs, taps and server set-up. Its imports shrink to match, and its doc comment changes to say so. It picks up a static import of TestServer.signIn. Other order and account tests I haven't touched here probably call the old names too and need the same treatment. Compilation will catch any I miss, because the old names will no longer resolve.

No behaviour in the app changes, so the existing suites are the check. Every test should pass unchanged in meaning. The toast strings (验证码已发送, 验证码错误, 请先添加银行卡并激活, 提交失败, 原密码错误 and others), the started-activity checks and the followed screens all assert exactly what they did before. If an order test and an account test both pass through the same open and waitToast, that shows the duplication is really gone and not just renamed.